The binding class for the triple_text_item layout, which holds the tv_consume, tv_count and tv_time text views, depends on types whose names are unclear: an AppResources holder for ids and layouts, annotations called e0_2 and g0_2, an interface c_2 and a lookup helper d_2. Those names say nothing about what they are, and the class does not line up with the standard AndroidX view binding contract or the app's own R class. The class should use the standard AndroidX types and the app's resources, with no change in how it binds or inflates, so that it reads and works like an ordinary view binding.

Today TripleTextItemBinding implements c_2 and marks its fields and parameters with @e0_2 (never null) and @g0_2 (may be null). Its bind method looks up each child with d_2.a(rootView, id), using ids taken from AppResources.id, and inflate uses AppResources.layout.triple_text_item. Going by how they are used, c_2 is probably the view binding interface, since getRoot carries @Override, and d_2.a probably finds a child view by id. Still, none of these names says what it is, so anyone reading or calling the class has to guess. The need is simply to express the same code in terms that can be recognised.

The mapping follows from the usage. c_2 becomes androidx.viewbinding.ViewBinding. @e0_2 and @g0_2 become androidx.annotation.NonNull and Nullable; @g0_2 appears only on the parent ViewGroup, which is the one argument allowed to be null. d_2.a becomes ViewBindings.findChildViewById, and AppResources.id and AppResources.layout become com.jalvedex.R. I am keeping everything else as it is: the missingId labelled block, the lookup order tv_consume, tv_count, tv_time, and the way inflate detaches and then adds the root to the parent itself. One sibling binding writes the annotations fully qualified, as androidx.annotation.NonNull, at each use. For this class I prefer plain imports, which is what the other siblings do. That is only a matter of style, and both forms compile to the same thing.

There are a few edge cases. findChildViewById is generic, so the existing casts to TextView are no longer needed, but they do no harm and I can leave them. Calling inflate with attachToParent true and a null parent still throws when parent.addView is called. That already happens today, and I am leaving it alone. The id reassignment before each lookup must stay exactly where it is, so that the exception still names the first missing view. If it moved, a missing tv_count could be reported as tv_time. I also need to check that R.id.tv_consume, R.id.tv_count, R.id.tv_time and R.layout.triple_text_item actually exist under com.jalvedex.R with those exact names.

This class is one of several. RecyclerTextLayoutBinding, SettingLayoutBinding and ItemTabBinding get the same treatment, and probably other bindings as well. Every class that still imports AppResources or the d and e1 types needs the same swap. Otherwise some bindings implement c_2 and others implement ViewBinding, and callers that treat them as one type would break. The build also has to pull in the androidx.viewbinding and androidx.annotation artifacts, which still needs checking.

A test should inflate triple_text_item and confirm that the three fields point at the views with the matching ids and that getRoot returns the ConstraintLayout root. It should then call bind on a layout that is missing tv_count and confirm that it throws a NullPointerException naming tv_count. Finally, it should inflate with a real parent and attachToParent set to true, and confirm that the root was added exactly once and that the binding was still returned.